The futures unit-selection bottom sheet still gets its localized text from LanguageManager. That covers the title, the confirm button, the amount and cost radio labels and their descriptions, the "paper" unit button, and the close-position header. Much of the surrounding futures UI already reads its strings through ResourceStrings, and other futures dialogs and the order form are moving to it too. This dialog should resolve the same string keys through ResourceStrings, so that all futures screens share one string source and LanguageManager can eventually be retired. What the user sees must not change.

FuturesSelectUnitDialogV2 fetches its localized strings with LanguageManager, using getString2 for plain keys and formatString for the one templated label. Those strings include the dialog title and positive button, which are built in the static factory through BottomDialogBuilder. In the view setup they include the amount and cost radio buttons and their description texts, the "ob_contarct_paper" label on the currency unit button, and, in the close-position branch, the title_text and text_close_position_title views. The cost radio label is the only formatted string, and it is filled with the literal "USDT".

The need comes from consistency, not from a bug. Neighbouring futures code, such as the order form, the PnL analysis filter dialog and the unrealized-PnL dialog, is switching to ResourceStrings, and the order form already imports it. If this dialog is left on LanguageManager, the futures area keeps two lookup paths, and LanguageManager cannot be dropped from this module.

I'll replace the class reference and keep the method names, getString2 and formatString, because ResourceStrings appears to offer the same pair in the other files being migrated. The other option the code suggests is to keep LanguageManager and have it delegate. That would keep two names for one job, and it goes against the direction the sibling files are taking. Another option is to switch to Android's getString with R.string ids. That would mean renaming every key, and some of them are odd, like "ob_contarct_paper", so that is a much larger change. Keeping the keys exactly as they are, typo included, is important, because the translations are keyed on them.

Only a few edge cases matter. The title and positive text are resolved in the static factory, before the dialog has a view, so ResourceStrings.getString2 has to work without a fragment context. That is probably true, since the PnL filter dialog uses it in the same way. formatString has to take a varargs argument the way LanguageManager did, so the cost label still reads with USDT substituted. The close-position branch reuses the amount keys for both title views, and that stays as it is. Unlike other texts, the literal "USDT" on usdtButton and the coin display name are not localized, and they remain untouched.

Within this file, the import and every call change, from LanguageManager to ResourceStrings. I still need to check whether any other reference to LanguageManager remains here, in the parts of the class I'm not editing, so I don't leave a dangling import or a broken one. Other futures files are being converted alongside, and the full set of callers in the project still needs a look before LanguageManager can be removed.

For tests, I want a check that opening the dialog shows the same resolved strings as before: the title, the confirm button, both radio labels with the cost label containing "USDT", both descriptions, and the paper button label. That should hold in the normal mode and in the close-position mode. A test that checks getString2 and formatString on both classes return identical output for these keys would pin the no-visible-change expectation.